On the address selection screen, picking an address sends the result back but leaves the screen open. Tapping "set as default" closes the screen even though the user only wanted to change the default. Selecting an address should return and close the screen. Setting a default should keep the user on the list and correctly update the default markers.

Right now the select branch of the click handler puts `address` and `addressId` into the result intent and calls `setResult(2001, ...)`, but it never finishes. So the caller gets no result until the user backs out. The `ctv_def_address` branch does the reverse: it calls `defaultPresenter.setDefaultAddress` and then `finish()`. That closes the screen before the default-change callback can refresh the list, and it goes against the existing comment that says the screen stays open. The fix is to move `finish()` so it runs after `setResult` in the select branch, and to remove it from the default branch.

With the screen staying open, the callback that clears the old default walks `addressList`, which is probably a stale or separate list. It should walk `adapter.getData()` so the rows the user sees actually get updated. That needs a cast to `List<AddressListItemResp>`. The early return for an already-default item stays. A test should check that selecting an address finishes the activity with result 2001 and the right extras. It should also check that setting a default keeps the activity alive and leaves only one displayed item marked "1".